Binding a phone with a wrong SMS captcha does not report the server's rejection. The server's refusal reply carries no fuzzyMobile, yet the binding flow expects one on every reply. A rejected binding should come back as a rejection with the server's message, such as the wrong-captcha text.

In `onPhoneBinding` the response handler reads `code` and `msg`, then reads `fuzzyMobile` with `getString` before checking `code`. The old comment says this on purpose: every reply, rejections included, must carry the field. A real refusal, such as a bad captcha, probably has no `fuzzyMobile`. `getString` then throws before the `code == 1` branch runs, so the rejection path that should answer with code 30 and the server's `msg` never gets a turn. The failure probably ends up in whatever the exception path reports, which still needs a look.

The masked number only matters on success, where it is stored through `setFuzzyMobile`. So I read it inside the `code == 1` branch. I could switch to `optString` and keep reading it early, but that would hide a missing field on success, where it really is required. Moving the read keeps success strict and leaves rejections free of the field. The test should send a captcha with a trailing digit added and expect "failed 30 验证码错误". It should then retry with the correct captcha and check that binding still succeeds.